The back-press test for SimpleDialogFragment calls the dialog's deprecated `onBackPressed()` directly. That skips the real back-key path a user triggers, so the test may not show whether a non-cancelable dialog actually stays open. It should simulate a real back key and check the fragment's own showing state.

Right now `pressBack` calls `requireDialog().onBackPressed()` and then idles the main looper. `onBackPressed` is deprecated on `Dialog`, and calling it goes around key dispatch. A real back press arrives as a key event. Newer dispatcher-based back handling probably hooks into that key path, so the current test might pass or fail for reasons unrelated to what users see. Instead, I'll send a `KEYCODE_BACK` down event followed by an up event through `dispatchKeyEvent`, since the dialog's default key handling acts on the up event only after a matching down. I'll keep the looper idle afterwards so any posted dismissal can run.

For the assertion, I'll check `dialog.isShowing` on the fragment instead of `requireDialog().isShowing`. That ties the test to the fragment's own view of whether it is visible. If the back press dismissed the fragment, `requireDialog()` could also throw rather than return false. I still need to confirm that `isShowing` exists on SimpleDialogFragment. The `android.view.KeyEvent` import also has to be added.